The home international-ticket screen still opens its city and date pickers with its own hand-built launch code. Other home screens are moving to the project's shared page-navigation helper. This screen should do the same, so that every picker opens the same way across the app. Each picker must still get its extras, and its result must still reach the right field.

Right now each of the four click handlers builds a Bundle, wraps it in a new Intent, and calls the fragment's own startActivityForResult. The departure city passes type "gn" to GJTicketCityListActivity under 31. The arrival city passes "gj" under 32. The departure date goes to CalendarSinglePickActivity with htxt_cfrq's text under 33, and the return date with htxt_fhrq's text under 34. The train fragment is getting the same treatment. So I'll route all four through Common.ToPageResult(getActivity(), target class, request code, bundle). The bundle contents and codes stay as they are. I'm not moving launching into a fragment-level helper, because the point is one shared entry point for the whole app.

The risk is where results land. The helper takes the Activity, so it probably launches from the host activity rather than the fragment. If so, the raw codes 31–34 arrive at the activity's onActivityResult, not at this fragment's. I still need to check that the host forwards them, or that the fragment's handler still fires. The train fragment uses 3, 41 and 42, which don't clash with 31–34 if both share one host. A test should tap each selector and check the target activity and its extras ("type" or "date"). It should then return a result for each code and check that the matching city or date field updates.